Preference keys, service command names, broadcast action and extra names, and special app markers such as "none_app" and "more_app" are typed as bare strings throughout the main screen, the lock service and the boot, charger and GPS receivers. Some are misspelled, such as "fisrtinit" and "dcwath2", and the code carries comments warning that two spellings must match. One typo would silently break a setting or a command. I want each of these names defined once and shared by every user. Stored settings and existing behaviour must stay exactly as they are.

Today the main activity reads and writes every setting by a literal key: "alock", "dcwath2", "disp_lock", "disp_off", "appstart", "restart", "infm", "fab", "forceclose", "vibro", "sound", "thanks", "appclass", "appname" and "fisrtinit". It tells the service to reapply settings by passing "update_wk" or "update_scr" to LockGpsService.sendCommand. Its receiver matches the action "com.pellavio.gpslock.LOCKSTAT" and reads extras named "command", "lon", "lat", "loc_text", "fix_ms" and "sats_text". The sentinel "none_app" is compared in several places, and "more_app" marks the entry that triggers a full app scan. The service, BootReceiver, ChargerReceiver and GpsReceiver repeat many of the same strings.

Nothing is broken yet, but this only works because every copy is spelled the same way. The comment in onCreate warns that "fisrtinit" must match the spelling in setDefaults(), which shows how fragile this is. The receivers check "alock" and "dcwath2" separately from the switches that write those keys. If one side drifts, the setting quietly stops working and nothing fails at compile time.

I will define each name once. Preference keys and the wake lock tag will live in MyPrefs. The app sentinels will live in Apps. The service command names will go in a Commands type. The broadcast action and extra names will go with LockState, which MainActivity already implements, so the receiver can probably use them unqualified. The service's own handler uses SERVICE, COMMAND and the UPDATE_* names unqualified, so it probably gets them the same way. I still need to check that. An enum would be tidier for commands, but the values travel as strings in intent extras, and the switch statements need string case labels. So these must be static final String fields set directly from literals. Otherwise they are not compile-time constants and the case labels will not compile.

The biggest risk is the stored data. Each constant's value has to equal the current literal exactly. That includes the odd spellings "fisrtinit" and "dcwath2". "infm" keeps its value even if it gets a clearer name such as MILES, and the same goes for "vibro" and "thanks". If any value changes, existing installs lose that setting. If the first-run value changes, the first-run check would treat every user as a first run again and call setDefaults(). The wake lock tag and the broadcast action strings should keep their current text too. The action strings are "com.pellavio.gpslock.LOCKSTAT" and "com.pellavio.gpslock.service.COMMANDS". The service sends the first and the receivers filter on both, so any mismatch drops messages silently. The inverted "fab" handling and the shortcut-over-saved-app precedence in getApp() and the launch path do not change. Only the names they use do.

The change also has to reach the other users of these strings. The service needs the "none_app" default for its app field and startService overloads, the "disp_lock" and "disp_off" checks, the "infm" read and its command switch. BootReceiver, ChargerReceiver and GpsReceiver need their "alock" and "dcwath2" checks. Widgets, shortcut creation and any other place that builds these intents or reads these keys probably also use literals, and I need to search for them. The shortcut extras such as "ShortcutAppAGPSRestart" are outside this pass.

A test should show that values written under the old literal keys are still read correctly under the new constants, especially the first-run flag, the chosen app class and the miles setting. It should also send each command and each LOCKSTAT sub-command through the constants and confirm that the receiving switch reaches the matching branch, so the sending and receiving sides cannot drift apart.